Many lambdas, callbacks and coroutines across the SDK return or pass the unit value through `cf6.a`, a field whose name says nothing. Anyone reading `TwoFaEntryLambda` and similar classes has to look up what `cf6.a` is before they can tell what these functions return. The wanted outcome is that every use refers plainly to Kotlin's standard `Unit`, with no change in behaviour.

In `TwoFaEntryLambda.invoke`, both switch branches render a composable. One calls `PhoneConfirmScreenKt.PhoneConfirmScreen` and the default branch calls `TwoFaEntryKt.TwoFaEntry`. Each then returns `cf6.a`. The same field appears as the return value, as the argument to `resumeWith` and `invokeSuspend`, and as a local `unit` variable across the presentation classes, the coroutine runners and the pool. From how it is used, it is probably the Kotlin unit singleton under an unclear name. I plan to use `kotlin.Unit.INSTANCE` directly and not rename `cf6` or wrap it. Callers on the Kotlin side already treat these results as `Unit`, so naming the real object removes the indirection completely. A rename or wrapper would keep it in place.

I need to confirm that `cf6.a` really is the same object as `Unit.INSTANCE`. Anything that compares the result by identity would otherwise change behaviour. After that, I replace every use, including the one in the comment in `ParametersLambda`. I add `import kotlin.Unit` where it is needed and drop `import unnamed.cf6` where it is no longer used. Some classes sit in package `unnamed` and have no import to drop. `cf6` itself may still be referenced elsewhere, and that needs a look before anyone removes it. A test should check that `TwoFaEntryLambda.invoke` returns `Unit.INSTANCE` in both branches.